The message handler in PersonHomeActivity stores each server reply in locals named resultBean1 through resultBean5. For the follow, unfollow, feed page, favorite and thumb-up results in cases 3002 to 3006, the names say nothing about which request a reply belongs to. That makes the handler hard to read and easy to get wrong when one branch is edited. Each local should be named after the reply it holds. Behaviour must not change: the same checks, reloads, events, analytics calls and list updates should happen in every case.

In handleMessage, each case from 3002 to 3006 casts message.obj to a ResultBean and stores it in a numbered local. 3002 and 3003 compare getResultData() to "true" with TextUtils.equals and then call loadUser(). 3003 also posts an EventMessageBean with code 3007 and sends a TCAgent event. 3004 parses the reply into a JSONObject and looks at dataList. 3005 and 3006 compare "true".equals(...) and either call feedAdapter.notifyDataSetChanged() or, in 3006, clear feeds. The numbering follows the order of the cases and nothing else, so a reader has to map each number to a message code. That is the whole problem. There is no bug in the logic.

I'm giving each local a purely local rename: followResult, unfollowResult, pageResult, favoriteResult and thumbResult. Each one is declared and used only inside its own case, so the new names only need to be unique in the switch's shared scope, and they are. I'm keeping the existing comparison styles (TextUtils.equals in some cases, "true".equals in others) and the jsonObject local. Merging them or pulling out a helper would be a change in behaviour or structure, which belongs in a separate change. Sibling activities are getting the same kind of treatment: vague locals such as message, jsonObject1 and numeric @BindView ids are being replaced with meaningful names. The aim is consistency, not a new pattern.

The only risk is a missed reference, and the compiler would catch that. Every case still reads message.obj the same way, so null handling is unchanged. No test should change its expectations. It is enough that existing checks still pass: a "true" reply in 3002 and 3003 triggers loadUser(), 3004 handles a response without dataList the same way, and 3005 and 3006 still refresh or clear the feed as before.